The price-compare screen, and the other search and compare screens, configure their empty view by assigning to its `presenter` property. The empty view's presenter API is moving away from property-style assignment, so these call sites no longer match it and the screens cannot build. The no-content and no-network empty states, including the refresh action, must keep showing exactly as they do now.

In this fragment the empty view is set up in three places: when a page comes back with no hot products and no products (status -4), in `displayEmptyViewForError` (a no-network message with a refresh action wired to `onEmptyViewActionClicked`), and in `displayEmptyViewForNoContent` (status -6). Each sets `statusCode` and then assigns `emptyView.presenter`. The empty view is probably changing so that its presenter can only be set through `setPresenter`, with no readable property that Kotlin could treat as assignable. Elsewhere in the search fragment a no-content-in-booth case already calls `emptyView.setPresenter(...)`, so I take that call as the supported form and convert every assignment to it.

The edit is mechanical. The presenter objects, their arguments, the status codes and the visibility handling all stay the same. The same assignment pattern appears in the product-compare dialog, the price-compare chart fragment and the search fragment's error path, so those must be converted too, or the project still fails to build. I'll search the project for any remaining `presenter =` assignments on empty views. A test should check that each empty state still shows the right message and status code, and that the refresh action still triggers a reload.